The EmptyViewHelper methods that build list placeholders are named like getters: getLoadingView, getEmptyView and getErrorView. Callers run them every time they swap a placeholder in, for example on retry, and the names hide whether each call makes a fresh view. The retry hook, RetryCallback, is a class that Kotlin callers must subclass with "()". The helpers should be named for what they do, createLoadingView, createEmptyView and createErrorView, with RetryListener as a plain interface, and every screen should keep its current behaviour.

Every list screen in this fragment follows the same pattern. It sets a loading view through adapter.setEmptyView while the first page loads. On failure with no data it sets an error view whose retry reloads from the first page and restores the loading view. When an empty result arrives with no data it sets an empty view, then calls loadMoreEnd. Each of these calls asks the helper for a new view, and some callers ask more than once. The "get" prefix reads like it returns something stored. My understanding is that the helper builds a view per call, and I want the names to say so.

I am renaming outright rather than adding create* methods next to deprecated get* aliases. Two names for the same thing would linger, and the callers are few enough to update together. RetryCallback becomes the interface RetryListener, so Kotlin object expressions drop the constructor call. The overloads stay as they are, including the ones that take a message string, a boolean and a float offset such as 0.1f. Callers keep passing the same arguments, and retry bodies keep reloading with the same flags they use today.

Every caller has to move at once: these fragments plus the files I have not opened yet. This Java fragment and some Kotlin callers pass a lambda rather than an object, so I still need to confirm that createErrorView resolves those the same way getErrorView did. Compilation is the main check. A test could also confirm that two calls return separate view instances, and that tapping retry on the error view runs the listener and brings the loading view back.